PromptBuilder still refers to the old configuration type and to the old holder of the empty enrichment default. Those names have been replaced elsewhere in the project, so this file needs to use the current configuration and enrichment names. That keeps it compiling and consistent with the rest of the codebase.

PromptBuilder keeps a mutable `Config` field typed as `AgentConfig`. When an activity has no enrichment, `renderEntities` falls back to `EnrichmentDefaults.empty`. The surrounding code has moved on. The new prompt catalog, the LLM provider wiring and the knowledge module all take `AppConfig` and nested types such as `AppConfig.I18n` and `AppConfig.Knowledge`. So whatever assigns `PromptBuilder.Config` probably now passes an `AppConfig`, and the field type has to match. The empty-enrichment default likewise moves to `Enrichment.empty`. I still need to check that `Enrichment` has a companion with `empty` in scope here.

This is only a rename. The match logic stays as it is: entityReferences win when non-empty, and otherwise the bare name list is used. I'll keep the field's name and its `var ... = _` form so existing callers don't break. I'll also grep for other reads of `PromptBuilder.Config` that may use members renamed on `AppConfig`. The best check is compiling. A quick test that renders an activity with no enrichment should still produce the same entity section.